UploadPartModel names its fields startByte and endByte, as if each part carried a byte range. The coordinator actually compares startByte against the local file size and uses endByte only as a "present" marker. The names mislead anyone reading the integrity and archive-verification checks. The fields should be named for what they hold: a verified size and a frame count.

Today UploadPartModel holds sequence, state, startByte, etag and endByte, and its header comment calls this a byte range. That is not how UploadCoordinator uses them. The single-part check compares part.startByte with fingerprint.sizeBytes and throws INTEGRITY on a mismatch, so that field is really the server's verified size. endByte is only ever null-checked, both there and in the rule that picks VerificationMode.ARCHIVE when every part is VERIFIED. I read it as a frame count. I will rename the fields to verifiedSizeBytes and frameCount rather than add new fields next to the old ones. Keeping both would leave two sources of truth. Parameter order, types and nullability stay the same, so construction sites should still compile once the argument names are updated.

Every reader has to move with the rename. The coordinator's two conditions and its size comparison change, and any parser or test fixture that builds parts still needs a look. toString keeps showing only state. I will update its comment and the class header. Tests should pin down three things: a size mismatch on a verified sequence-0 part still throws INTEGRITY, a null frameCount keeps a part unverified, and ARCHIVE is still chosen only when every part has a frameCount.